The feed post presenter does not build against the post pager view binding. It reaches views by vague names such as firstImage and secondImage, while elsewhere it already refers to feedItemTextOverlay, menuButton and dislikeButton. It also relies on a base class, imports and a description API that no longer line up with the rest of the feed code. Its spacing constants are float pixel values, but they are used as integer margins. The presenter should compile again, with every binding field named for the view it holds, so a like or favourite button is never wired to the wrong view.

Right now FeedPostPresenter extends GenericResultCallback, even though it takes a parent ViewGroup and acts as a view holder. It imports ReactionType and BottomLayoutTransition from packages that do not fit the feed module. It calls description.setActive(false) and exposes its reset logic as an extension, PostPagerBinding.resetViewHolder(). bindSelectionState toggles secondImage and bindReaction selects firstImage, while the same file and its collaborators use feedItemTextOverlay, menuButton and dislikeButton. The binding class has generic field names like divider, firstDivider, playButton, shareIcon, frame and pager. Those clearly map to the caption, inactive overlay, menu, mute, owner container and slider. So the fix is to rename the binding fields for what they hold and point the presenter at the new names: favouriteButton for selection, likeButton for reactions.

The binding's constructor takes many parameters of the same type: several ImageViews, several ConstraintLayouts and plain Views. That means I have to match each rename to its real position carefully, because swapping two compiles fine and quietly rebinds the wrong view. I'll also move the base class to PostViewHolder, rename scrollListener to author, and alias ReactionType to app.feed.FeedStatus and BottomLayoutTransition to AutoTransition. resetViewHolder becomes a plain function taking the binding through with(binding), and the description is collapsed instead of deactivated. smallSpacingPx and largeSpacingPx move from px to an integer pixel value, since they probably feed updateMargins, which takes Int. Dimension needs px and intPixels accessors for that, plus a Dimens.dp factory.

Callers need updating as well. NavigationButtonListener and DecodeOrSelectAction have to use the new field names. DescriptionToggleAction needs them too, along with the matching listener and button APIs. Every caller of the old extension form of resetViewHolder needs a look. Tests should check that bindSelectionState shows favouriteButton for any state except HIDDEN. They should check that bindReaction selects likeButton only for LIKE, that resetViewHolder cancels and clears delayJob and hides the text overlay and menu button, and that the spacing constants are whole-pixel integers.